The screen for setting or resetting the wallet payment password still calls the user API by old method names. The user API has been reorganised under wallet-oriented names, so loading the user, requesting the SMS code for setting or resetting the payment password, and submitting the new payment password no longer match what the API exposes. The check that stops a payment password equal to the login password also hashes input differently from how login passwords are encoded elsewhere. This screen should work again against the current API and compare passwords consistently, like the other account screens.

This activity drives two flows. When pageFrom is 1 it first loads the user with the stored token and then sets a payment password. Otherwise it resets one. Each flow asks for an SMS code with mode set to "1" and then submits the password along with verifyCode. Every call goes through ApiManager.userApi, but under names like getUser, sendSetPayPasswordCode, sendModifyPayPasswordCode, setPayPassword and modifyPayPassword. The user API now uses other names, and the sibling screens for bank cards, rebinding the phone, login password and feedback are moving to those names too. So this file has to follow. I will switch to getUserBaseInfo, setWalletPasswordVerify, resetWalletPasswordVerify, setWalletPassword and resetWalletPassword. I keep the callback types as they are: User, ModifyPhoneCode and Object. I still need to confirm on the interface that each new method takes the same token or param map and returns those same types.

The second issue is in the validation step. Before submitting, the code compares loginPsd with a value derived from pass_et so the user cannot reuse the login password as the payment password. That value currently comes from CryptoUtils.digest. The login-password screen, however, builds oldPassword and newPassword with CryptoUtils.encode. If loginPsd holds a value produced the same way, the digest path never matches, and the ppsd_eq_psd toast never fires. Using CryptoUtils.encode here lines up with the rest of the app. I am not changing the duanPass/salt line. I need to check where loginPsd is filled in and that it really is in the encode form. If it isn't, this comparison is still wrong, only in a different way.

I considered keeping the old method names as aliases on the interface. I decided against it because the other screens are moving to the new names, and two names for one endpoint would invite drift. Nothing else in this file should need to change: the request params, the LoadingDialog handling and the onSuccess bodies stay as they are. One thing I have to verify is which callback overrides the ApiCallback base class now declares. The modify-phone screen swaps onError(String, String) and onFailure(Throwable). If this file overrides either of those, its signatures must be updated to match, or the file will not compile.

A test should cover three things. It should stub userApi and assert that each flow calls the new method with the same map keys, including mode "1" and verifyCode. It should check that with pageFrom 1 the screen fetches the user through getUserBaseInfo only when a token is present. And it should confirm that entering the login password as the payment password shows ppsd_eq_psd and makes no network call.